The "last updated drugs" list can end up wrong when requests overlap. If a user pulls to refresh while a load-more request is still pending, or two requests for the same page go out, the late reply is still applied to whatever page the list is on. The list can then get duplicated or misplaced entries, or skip a page. The "no data" message can also show or hide for the wrong reason. Each reply should only affect the list if it answers the page the screen currently expects. The "no data" text should depend only on what the first page returned.

Today `initData` starts a background thread that fetches the page number held in the `page` field, stores the result in the shared `page_drugs`, and posts a UI runnable. That runnable reads `page` and `page_drugs` at the moment it runs, not at the moment the request was made. It replaces the list when `page==1` and appends otherwise, then does `page++`. The finally block posts a second runnable, which checks `page == 1` and `page_drugs` to decide on `nodata_tv`. Since both fields are shared, overlapping requests break this. Suppose a refresh resets `page` to 1 while a page-3 load-more is still pending. The page-3 reply then sees `page==1` and replaces the list with page-3 data. If two requests for the same page both return, the second appends duplicates and pushes `page` one step too far. The no-data check also reads whatever `page_drugs` the latest thread wrote.

My fix is to capture the requested page in a final local (`reqPage`) before starting the thread. The fetched result goes into locals too, and the runnables use those locals. The list update only runs when `reqPage==page`, so a stale or repeated reply is dropped. Page 1 versus append is decided by `reqPage`. The counter becomes `reqPage + 1` instead of a blind increment. The no-data decision uses `reqPage == 1` and the locally loaded list, so it no longer relies on the order in which runnables happen to run. I still assign `page_drugs` in case other code reads it; that field probably needs a look later. I'm not adding cancellation or a request token, because comparing page numbers is enough and keeps the change inside this method.

A test should pin down three cases: a refresh that overtakes a pending load-more keeps only the page-1 list, a duplicated reply for the same page does not append twice, and an empty or failed first page shows `nodata_tv`.